Saving a member's choice on the marketing-email checkbox is handled as if the server answers with a true/false value. It does not: the reply carries no data at all. The save can therefore be reported wrongly even when it succeeded. The caller should get back the value the member actually chose, both through the callback-style entry point and through the `Flow<Outcome<Boolean>>` returned by `invoke`. Onboarding and welcome screens rely on this result to move on, so a save that succeeds must be reported as a success.

Today `PostMarketingEmailCheckboxUseCase` builds its inner request callback as `RequestCallback<Boolean>`, passing `abortOnFailure = false`, so the reply body gets parsed into a Boolean. The endpoint answers with nothing, so the typed result is just whatever parsing produces. The `invoke` flow wraps a second `RequestCallback<Boolean>`, passing `abortOnFailure = true`, and forwards `response.response` into `Success`. That result never reflects what the member picked. It reflects a value that was never in the payload.

My fix is to declare the inner request callback as `RequestCallback<Empty>`, with `onSuccess(responseObject: Empty?)`. The wire type then matches what the server sends, and the caller is told the `isChecked` value it sent. The alternative the code suggests is to keep Boolean and tolerate a missing value. I reject it because that still pretends the server reports the setting. The flow's callback can stay `Boolean`, because only `setMarketingEmailCheckbox` ever calls it, and always with the sent value. Its `onSuccess` takes `Boolean?`, so I use `requireNotNull` when emitting `Success`. A null there would be a programming error and should not become a silent false. I also drop the explicit `abortOnFailure` arguments and use the constructor defaults. I still need to confirm what those defaults are, so that failure handling in both paths stays as intended.

There are two edge cases. When `jsonResponse` was captured, the result is wrapped in `ApiSuccess`. When it was not, it falls back to a plain `Success`. Both branches must carry the sent value. Other users of `RequestCallback` with a nullable `onSuccess` probably need the same kind of typing, as in `UserBrandingApi`. A test against the local backend should toggle the checkbox both ways and check that `invoke` emits `Success(true)` and `Success(false)` respectively. It should also check that a failure from the server still arrives as a `Failure` rather than a success.